ShareSheetView no longer lines up with the APIs it calls. The story model it keeps and receives in setup is still typed as GSTModelNode, while the graph service model type it should hold is GSTModel. It also hands the share dialog model to FacecastShareHelper through a method name the helper is being moved away from, so the share sheet needs to match the updated interfaces or it will fail to compile with them.

Today ShareSheetView declares its storyModel field as GSTModelNode and accepts a GSTModelNode as the last argument of setup, which stores it straight into that field. In setup it also looks up FacecastShareHelper through ServiceLocator and passes the FacecastShareDialogModel to it with setShareModel. The surrounding share code is being renamed to match the model's real names: the helper reads getTargetEntity, getFormattedUrl and getPlayerType from shareDialogModel, and the living-room token listener now reads the dialog's model and componentContext. The sheet has to follow the same naming.

The fix is narrow. I switch the import, the storyModel field and the setup parameter type to GSTModel, and call setShareDialogModel on the helper instead of setShareModel. I keep the parameter name gSTModelNode. Renaming it would only be cosmetic, and the smaller edit is easier to review. I do not try to keep the old name working beside the new one, because the rest of the share code is moving in the same step and carrying both names would just add clutter.

Callers of setup still need a look. Anything that passes a value typed as GSTModelNode must now supply a GSTModel. Whether that works without a cast depends on how the two types relate, and I have not confirmed that. The same applies to any code that reads storyModel and expects node-specific methods. Behaviour is meant to stay the same: the same model object is stored and the same helper instance receives the dialog model. A test should show that after setup the helper holds the dialog model that was passed in, and that storyModel is the object given to setup.